The settings and help tests leave two paths unchecked. In the colour settings, only the text colour picker is tested. Nothing checks that choosing a user background colour previews it behind the text, saves it as the background colour, and leaves the chosen text colour alone. The help screen is only checked when opened from the start screen, but the library's menu opens it too. When help closes and returns to the library, the library should stay open and quiet: no toast, no dialog. These paths should be covered so regressions surface.

Today the colour part of the settings test drives the text colour picker. It confirms that red is stored as the colour of slot 0, that the colour spinner drops to position 0, and that the font size sample text turns red. The background button is never pressed. The help test builds ActivityHelp only from the intent the start screen sends for btn_main_help. It checks the loaded page and its links, and that help finishes with RESULT_CANCELED and no result intent. Nobody checks what a caller does with that reply.

For the background colour, I want to extend the same test right after the red text colour is settled, rather than write a separate one. The existing state is what makes the key edge case testable. I press btn_setting_usercolor_bg, set yellow on the ColorPickerView in the latest dialog, and check that the new colour panel's colorBg is yellow, which is the preview behind the text. Then I confirm with the positive button. Stored slot 0 should then report yellow as its alt colour and still report red as its text colour. That way a picker that wrote into the wrong field would fail.

For help, I keep the sentFromStart call, since it still asserts that the start screen launches help. Then I go on from a fresh start screen: press btn_main_lib, build the library from the intent it started, and click menu_lib_help. The library sends its own app_state code (6, its "file chosen" value), unlike the start screen. That is why this route deserves its own coverage. I build ActivityHelp from that request through TestBooks.parcelled, so the extras arrive roughly as they would across a real launch. The page and link checks then run against the help opened from the library.

The new part comes after help finishes. I hand its result code and null intent back to the library with receiveResult, then idle the main looper so any posted reaction runs. A canceled reply with no data must not be taken as a chosen file. So there should be no toast (hence the ShadowToast import), no alert dialog, and the library must not be finishing. The dialog check probably relies on nothing earlier in this test having shown a dialog. I still need to confirm that before trusting it. I don't expect production code to change for these checks, but if the library does react to the empty reply, the test will show it.